When UnlockAdManager restores which cards are unlocked, it opens the app's shared preferences again for every card. Loading should open the preferences once and reuse them across all cards. The unlock results must stay the same. This keeps loading tidy and avoids work repeated for each card.

Right now loadState walks every card from 0 up to cardCount and, inside the loop, calls activity.getSharedPreferences(prefsName, Context.MODE_PRIVATE) before reading the unlockedKey(card) boolean. A card ends up locked only if adLocked[card] is true and the stored unlocked flag is false, with false as the default. Android probably caches the preferences object, so the repeated lookup is more waste and noise than a real bug. It also makes the loop line long and hard to read.

I'll fetch the SharedPreferences once before the loop and read every key from that local. That needs the android.content.SharedPreferences import. The locking condition itself stays exactly the same. A test should check that each card's locked value still equals adLocked[card] and not the stored unlocked flag, for cards that are unlocked, cards that are not, and cards that were never ad-locked.